The `writeTo` methods in these Jce struct classes, `SubwayEntranceAndExit` among them, copy each nullable field into a throwaway local such as `str` or `str2` before checking it for null and writing it. This makes simple serialization hard to read. I want the checks written directly against the fields, with output unchanged.

Right now `SubwayEntranceAndExit.writeTo` copies `subway_name` into `str` and `exit_name` into `str2`. It writes each one only if it is non-null, at tags 0 and 3. `lat` and `lon` are always written at tags 1 and 2. The locals do nothing except hide which field is being serialized, and their meaningless names make the method harder to check against the tag layout. The same pattern appears in `Taxi`, `SimpleXPInfo`, `StartEndInfo`, `SimplePOIResultInfo` and `SimplePOIRequestInfo`, so I'm cleaning them all up the same way.

I'll reference `this.subway_name` and `this.exit_name` directly in both the null check and the write call. One difference is that the field is now read twice. If another thread cleared it between the check and the write, a null could reach the write. That is probably not a concern for a struct that is serialized on one thread, but it is the only way the two forms differ. The tag order and the null-skipping must stay exactly the same. A test should serialize an instance with both names null and one with both set, and check that the bytes match the current output.